The property reference that backs the `activityResult` delegate in ActivityResultDelegate is built from a project-local reference class instead of the Kotlin runtime's own mutable property reference type. The delegate metadata should use the standard Kotlin type, matching the rest of the app's delegated properties.

Today the static initializer of ActivityResultDelegate builds a PropertyReferenceImpl from the owner class, the name "activityResult" and the getter signature returning ActivityResultLauncher. It stores that reference in the `properties` array of ClockSetting. The receivers, FlipCardView and AppSettings are moving to the Kotlin runtime's mutable property reference in the same way, so this class should follow. Otherwise property delegates here would get a different kind of KProperty than everywhere else.

I'll switch to the kotlin.jvm.internal type and use its four-argument constructor, passing 0 as the trailing flags value. The owner class, name and signature stay as they are, and so do the ReflectionFactory.INSTANCE.getClass() call and the array assignment. I'm also adding the import for kotlin.jvm.internal.Reflection. I still need to confirm that the new reference type can be assigned to ClockSetting, since the array element type doesn't change. A test should load the class without an initializer error and check that `properties[0]` reports the name "activityResult" and the same getter signature as before.